Fragments in the app subscribe to events through an in-house event dispatcher, and the imports are inconsistent: some use avg.eventbus, others avg.events or avg.event. Events such as read-message, collection, delete and teen-mode close events should be delivered through one standard event bus that the whole app shares, so publishers and subscribers reach each other reliably. Each fragment's handling must stay the same: it receives events on the main thread while its view exists.

Today this fragment calls EventDispatcher.getInstance().register(this) in initRecyclerView, before mAdapter is created, and unregisters in onDestroyView. Its two handlers, onEventMainThread for ReadMessageEvent and onEventMainThread1 for SupperDoEvent, carry @EventSubscriber(threadMode = ThreadMode.MAIN). Other fragments import the same-named classes from several different avg packages, which splits delivery. I am moving all of them to org.greenrobot.eventbus: EventBus.getDefault() for register and unregister, and @Subscribe with the same MAIN thread mode. I keep the call sites and pairing as they are rather than adding wrappers, so the change is mechanical and the handler bodies do not change. The ThreadMode import still needs a look to be sure it resolves to the greenrobot enum.

greenrobot is stricter than a tolerant dispatcher. It throws if the same subscriber registers twice, and it throws if a registered class has no @Subscribe methods. So I need to confirm that initRecyclerView runs only once per view lifecycle here and in fragments such as MoreCollectionFragment. Every poster of these events also has to move to EventBus.getDefault().post, or the subscribers will never fire. A test should post a ReadMessageEvent and a SupperDoEvent after the view is created and check that each handler runs on the main thread. It should then check that nothing is delivered after onDestroyView.